The PK result dialog for party-room battles does not build. Its view lookups return nullable values, and the code uses them as if they could never be null: it sets text, loads images, starts the SVGA animations and attaches the confirm-button click. The dialog should compile again and behave exactly as intended. Each room's picture, name and gift total go on the correct side depending on whether this is the user's own room. The tie or fail background and animation follow the result code, and the confirm button closes the dialog.

The dialog extends AppCompatDialog and looks up every view with findViewById. One branch fills the views for the user's own room and the other fills them for the opposite room. When isSelfRoom is true, the left room's image URL, gift total and name go into ivUserHeadMe1, tvPkValueMe1 and tvPkNickMe1, and the right room's go into ivUserHeadOther1, tv_value_right and tv_name_right. Otherwise the two sides are swapped. setPkResult takes ivBG and adjusts its layout params. A result of 0 picks the tie background and tie SVGA, and any other value picks the fail background and fail SVGA. It then wires btnYes to dismiss.

The problem is nullability. On AppCompatDialog, findViewById is declared to return a nullable view, so Kotlin types every lookup as T?. Setting text on a nullable TextView is rejected. Passing a nullable CircleImageView to ImageLoader.loadImage is probably rejected too, and so are the nullable SVGAImageView handed to playTieSvag and playFailSvag and the nullable TextView handed to RootClickListener.setOnClick, assuming those take non-null parameters. Those signatures need a quick look. The values read from the bean are unaffected: the gift totals are primitive longs, and the names and URLs come through as Java getters.

I see three ways to fix this. Safe calls would let the code compile but would quietly skip a missing view and leave the dialog half-filled with no sign of it. Converting the dialog to view binding or cached lateinit fields is cleaner, but it is a larger rework of a dialog that otherwise works. I'll assert non-null at each lookup with !!. These views all belong to the dialog's own layout, so a missing one is a programming error. A crash at the exact lookup is the clearest way to surface it, and the rest of the logic stays untouched.

The two SVGA calls need extra care. They currently write findViewById(R.id.svgaImageView) and let the parameter type of playTieSvag and playFailSvag infer the generic. Once !! is appended, inference can no longer flow through it, so I'll spell out SVGAImageView as the type argument. ivBG already spells out ImageView as the type argument, so appending !! there makes imageView non-null, and the later getLayoutParams and setImageResource calls compile without further changes.

On edge cases, these methods must run after the content view is set, or every lookup fails. With !! that failure is an immediate NullPointerException at a known line, not a silent no-op, which I prefer. setPkResult registers the btnYes click handler again each time it is called. I'm not changing that here, but it is worth a later look if the method can be called repeatedly. The result check also remains an exact comparison with 0, with every other value treated as a loss.

For verification, the first check is that the project compiles. Beyond that, a test should show the dialog in both isSelfRoom states and confirm that each side shows the expected room's name, picture and gift total. It should call setPkResult with 0 and with a non-zero value and confirm the tie and fail backgrounds respectively. Finally, it should confirm that tapping btnYes dismisses the dialog.